The lecture-book presenter fetches skinned strings through the skin library's cryptic single-letter helper, called by its fully qualified path (solid.ren.skinlibrary.b.g.c). This is the empty-state text, the related-lesson error message and the student-visibility toasts. Nobody reading the code can tell what that call does. The goal is for these lookups to go through the skin library's readable, named string accessor, SkinFacade.getSkinString, which other screens are moving to as well. What the user sees must not change.

In this presenter I count three places that resolve a skin-aware string through solid.ren.skinlibrary.b.g.c. The empty view's content text for "no course book yet" uses it. So does the fallback message passed to ErrorToaster.handleResult when related lessons load. The third is the long toast after toggling book.ableStuView, which picks between the "look" and "unlook" messages. Each call is inline and fully qualified, so the file has no import for it, and the name says nothing about returning a themed string for a resource id.

The same cleanup is going through the codebase. CreateLectureBook, EditTaskActivity and TaskViewActivity are switching their g.c and g.a calls to SkinFacade.getSkinString and SkinFacade.getSkinColorId. So here I add an import of solid.ren.skinlibrary.apply.SkinFacade and replace each of the three calls with SkinFacade.getSkinString. I'm not inlining getString from the activity's resources, even though the activity is right there. Skipping the skin layer would lose themed string overrides, and it would split this presenter from its sibling CreateLectureBook. Aliasing the old helper under a better local name would also work, but it keeps the unclear dependency in place.

The ternary inside the toast call has to stay exactly as it is. The string is chosen after ableStuView is flipped, and only in the success branch, so just the lookup function changes. I'm assuming getSkinString returns the same text the old helper did for these ids. That still needs a check in the skin library. If it differs in any way, for example when no skin is loaded, the toasts and empty-state text would change. A test should check that the empty-state content text, the handleResult fallback message and both visibility toasts resolve to the expected strings under the default skin. It should also check that the correct toast text follows the toggled state.